Dialog code across the editor hard-codes the number 1, both as the mode passed to BasicDialog.create and as the "OK" result compared against showModal(). The literal hides what OK-with-cancel mode and OK acceptance mean, and nothing ties the two together. Callers should use BasicDialog's named constants so the intent reads clearly and stays consistent.

In the table-chooser method, the dialog is created with BasicDialog.create(parent, null, 1), and the selected table and field are written back only when showModal() returns 1. The same two literals appear in many callers: LoginPane, FileEditorPane, JDBCConnectionsPane, ListPane, OrderByPane, SQLTypeEditor, the several ObjectListModels, and more. The first 1 means OK/cancel mode and the second means an OK result, yet they look identical. That is the whole problem. The behaviour is correct, but a reader cannot tell what the code means.

I'm swapping the literals for BasicDialog.MODE_OK_CANCEL and BasicDialog.RESULT_OK. I'm not adding a helper such as a showOkCancel method, because that would change each call site's structure and is more than a naming fix needs. For behaviour to stay exactly the same, both constants have to equal 1, and I still need to confirm that in BasicDialog. Comments in these callers that say "returns 1" now read oddly, and I'll probably reword them later. A test should check that the values match: the mode gives OK and Cancel buttons, OK returns RESULT_OK, and Cancel leaves the properties untouched.